The toolbar divider view draws wrong. When no dash length is configured, the dashed line comes out with no usable dash pattern. The configured divider color also does not reliably show up when the line is drawn. By default the divider should appear as one solid segment the height of the view, drawn in the chosen divider color.

Right now `onDraw` draws a vertical line down the middle of the view from 0 to `height` using `paint`. Nothing sets the paint's color to `backgroundDividerColor` at that point, so the color depends on whatever the paint was last given. A `dividerDashLength` of 0 is left as is, which probably gives a broken dash effect. I can't choose a sensible default dash length at construction time because the height isn't known yet. `onSizeChanged` is the first place I get a real `h`. There I treat 0 as "not given", set the dash length to the view's height so each dash spans the whole view, and call `reDraw()` so the path effect is rebuilt.

Once the field holds a non-zero value, later size changes won't update it again. That matches the zero-as-unset check, but it means a view that gets resized keeps its first height. In `onDraw` I assign `paint.color = backgroundDividerColor` before drawing, so a color change always takes effect. A test should check that a view without a dash length ends up with a dash length equal to its height after layout, and that the drawn line uses the configured color.